The distance helper and the element hit-check in FreeDrawnElements carry type casts that do nothing and draw IDE/lint "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with no change to what gets computed.

In the distance calculation, deltaXSquared and deltaYSquared are Float. Adding them unboxes both to float, and Math.sqrt takes a double, so the float sum widens to double on its own. The explicit (double) cast produces the same value. In the hit-check, elementBound.width() and height() are divided by the int literal 2 and then cast to int. elementBound is probably an Android Rect, whose width() and height() return int. If so, the division is already integer division and the cast adds nothing. I should confirm the type before relying on that.

I am only dropping the casts. I am not changing deltaX and the others to primitive float, because that would touch more code than this cleanup needs. Any behaviour around a null Float stays as it is, since the unboxing happens either way. No other code needs to change. An existing or simple test should confirm that the distance values and the computed middle point are unchanged for odd and even bound sizes, including the truncation of odd widths.